In the advanced alarm editor, whatever I type into a block's edit page is lost. When I reopen a block the page comes up empty. Saving an alarm system keeps only the blocks and their connections, so the page contents do not survive a save and reload. Most signal pages also give no warning when they are incomplete; only the PHP link sensor page does. The simple editor already keeps and refills page contents per category. The advanced editor should do the same for each block, on reopen and across save and load.

Right now `getData` in AlarmDefinieren calls `DatenUebernehmen()` on each edit page and throws the returned list away. Only the php_mysql sensor case sets `alert` from `informationComplete()`. `getInstance` builds a fresh editor every time, and the dialog that opens a block's page never fills it in. Saving goes through `XMLcreator.onCreateDialog` with blocks and connections only, and loading rebuilds blocks through `AddDefinedBlockReal`. So nothing a user typed has anywhere to live. The class-level `_sensor_data`, `_signal_data` and `_alarm_data` fields are one slot per category, which is how AlarmDefinierenSimple works. That does not fit here, because this editor can hold several blocks of the same kind.

I will keep a HashMap from RealDefinedBlock to the list `DatenUebernehmen()` returns, filled on every OK. The blocks are already the objects the editor passes around, so keying by them avoids any parallel index bookkeeping when blocks are added or removed. For signal editors that have an `informationComplete()` check, I will set `alert` from it the same way the PHP case does. Bluetooth, MMS and start app have no such check, so they leave `alert` false. The comment in `getData` has to be updated to say this.

For prefilling, I want to reuse AlarmDefinierenSimple's `TrageContentEin` rather than write a second copy of the per-page field mapping. It currently reads the instance's category fields. I will add a static overload that takes the three lists as arguments, and keep the instance method delegating to it. Because the page id selects which category is read, I can pass the block's own list in all three positions. That function already does nothing when the data are null, which covers a block that has never been edited. Two things are set on the editor object rather than on the view, as Simple does. The PHP sensor gets its chosen defined sensor back through `setSelection`, using index 1 as the custom flag and index 3 as the position. The link call gets its variables back through `setVarsArray`, using index 6 as the count and index 8 as the list. I will guard both against a missing entry.

Persistence needs changes in other classes. XMLcreator gets an `onCreateDialog` overload that takes the map and stores each block's list as content "block0", "block1" and so on, in block order. The old signature delegates with null. `LoadAlarmDefined` appends the matching content to a new `_inhalte` list on AlarmDefinierenContent. On load I store `_inhalte.get(_block_eintraege.size() - 1)` for each block right after adding it. That index matches only if `_block_eintraege` starts empty, which it probably does after the reset, but I still need to check. Files saved before this change have no block contents, so the entries come back as null and the pages simply start empty. The reset routine has to replace the map as well, otherwise stale blocks would leak into the next system. Entries for deleted blocks can stay in the map, because saving only walks the current block list.

The existing casts on the stored lists (Boolean at index 1, Integer at 3 and 6, ArrayList at 8) assume the lists come from the same editors, including after an XML round trip. I should check that loading gives back those types and not strings.

The test should fill in the SMS and PHP sensor pages and confirm that a complete SMS page triggers no toast. It should then save, reload into a second editor, reopen both blocks and assert that the phone number, message and sensor URL come back exactly as typed.